The search mapper that turns a date range into a filter, a filter into paged tasks, and a task list into a title no longer lines up with the code it depends on. The task repository now exposes paged tasks under a different method name, and the mapper relies on Kotlin's hidden default-argument helpers, which are not a proper way to call these APIs from Java. Search results and the calendar title must keep working with the same lazy, later-emitting behaviour.

SearchMapper is a Function1 that switches on a stage. For a DateRange it returns a LiveData whose block runs filterAndSortContinuation with the view model. For a FilterAndSort it asks the TodoTaskPager repository for tasks with the filter and a null second argument. For the title stage it builds a string through getQuantityString and wraps it in another LiveData block via tasksTitleContinuation. Both LiveData builders go through liveData$default with a mask of 3 and null and 0L placeholders, which means "use the defaults" for the context and timeout. Leaning on that compiler-generated helper from Java is fragile, and getTasks is no longer the repository's name for this call.

I'll call CoroutineLiveDataKt.liveData directly and spell out the arguments: EmptyCoroutineContext.INSTANCE and a 5000L timeout. These are probably the same values the defaults resolve to, so the emit-later behaviour the comment describes and the keep-alive window should not change. The same move from $default helpers to explicit arguments is happening elsewhere, for launch and StringsKt.replace, so this keeps things consistent. The paging call becomes createPagedTasks with the same filter and the same null.

A test should check three things. The date-range stage should produce a LiveData that emits the built filter once it is observed. The filter stage should return whatever createPagedTasks gives back for that filter. The title stage should emit the plural title for both an empty task list and a non-empty one. I should still look over the other SearchMapper call sites and any remaining $default usages in the search package.